Callers expect the web services to answer content requests, send phone-home requests, take web-service listeners and report whether the device is online. The base web services class offers none of these, so those callers cannot use it. This service fetches no content and has no server to call.

Today the base web services class, which extends DeviceCommunicationManager, mostly handles uploaders: registerUploader just calls start on the uploader. Callers elsewhere want four more things from it. They want requestContent for a URI with params, metadata, data, resources and a timeout. They want sendPhoneHome, a way to register a WebServiceListener, and an online check. These web services fetch nothing and have no server behind them. So I make requestContent return a ContentResult in the ContentState.FAILED state for any input, and make sendPhoneHome do nothing.

For the listener and online check I delegate to what the class probably already inherits, addListener and isConnected. That way there is one source of connection state and one listener list, not a second copy. Since these methods are not final, subclasses can still override these.

A test should pin down four things. First, requestContent reports FAILED whatever the URI, whether params is null, and whatever the timeout. Second, sendPhoneHome returns quietly. Third, isOnline always matches isConnected. Fourth, a listener added through addWebServiceListener gets the same notifications as one added through addListener.